On the 申论 (essay) question page, saving an answer only records it locally for later sync. The server never receives the answer at that moment, so no log id comes back, and correction has nothing to refer to. The user's underlines in the materials are also lost when the page is recreated. Saving an essay answer should send it to the server right away, show that a submit is in progress and how it ended, and make the returned log available for correction. Underlines of each material should be kept per material and page.

Today saveStatus only calls record with needSync set, so the answer waits for the batched sync. Correction works from a server log id for the answer, as the correction tests show: they submit through AnswerSubmitApi, then call loadCorrectionDetail with the returned id. The answer page has no path that submits immediately and hands that id on, so correction after submit cannot start from the page.

I'll keep the local record and then also call submitAnswer on the provider, which the data provider already declares and which returns the log id. If there is no provider, it returns quietly. The call is blocking network work, so it runs on CallalinConfig.execute, wrapped in DataResult.runCatching so failures become a result and not a crash. I set loadStateLiveData to loading on the caller's thread, and post the final LoadState.from(result) from the worker. On success I post a QuestionLog of code and logId into a LiveData the page observes. The local record stays, so a failed submit still leaves the answer to the usual sync. I should check whether that sync then submits the same answer a second time.

Underlines go into a ConcurrentHashMap keyed by material id and index, so each page of a material keeps its own list. I store a copy, so later edits by the caller don't leak into it. The tests should check three things: the QuestionLog arrives carrying the server's id, the load state moves through loading to its outcome, and underlines come back unchanged for the same id and index and are null for others.